The Glide module no longer lines up with the Glide and storage-loader types the project now builds against, so it does not compile or hook in. It still needs to register the storage-backed stream loader so that images stored in cloud storage keep loading.

Today the module extends AppGlideModule and overrides registerComponents. There it appends a loader that maps StorageReference to InputStream through FirebaseImageLoader.Factory. The rest of the codebase now refers to these libraries by other names. The paging adapter, for example, uses RecyclerView.c0_2, c_2.c and r(position). So this module has to follow suit: base class g3.a_2, hook method b, registry call a, key type nd.j_2, and factory v5.a_2.a_3. The names are unclear, but they are the ones the build resolves.

The factory needs its fully qualified name, because its enclosing class's simple name a_2 would clash with the imported base class. I keep the Context, Glide and Registry parameters and the InputStream target type unchanged, and update the doc comment to name b. I keep @Override so the compiler flags it if b does not actually override the base hook. Other Glide and storage call sites probably need the same treatment and still need a look. A test should confirm the module compiles and that an image backed by a storage reference still loads.